The activity code still casts every findViewById result to its view type, e.g. (RelativeLayout), (ImageButton), (FloatingActionButton). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them here and across the sibling activities and adapters so the code reads cleanly.

In DSPArticleCategoryActivity's setup, after setContentView, I fetch the ad container, the back button and the floating home button with explicit casts. findViewById has probably been generic for a while in the SDK level this project compiles against, so the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in DSPArticleListActivity, DSPArticleActivity and ArticleCategoryAdapter's view holder, so I'm cleaning them up together. That keeps the style consistent, rather than leaving some files with casts and others without.

Behaviour doesn't change. The declared types stay the same, and a wrong type would still fail. With the generic version it fails at the same runtime cast the explicit one did. createAd and the click listeners keep receiving the same objects. I keep the variables typed rather than using a looser type so the inference still applies. There is no real test to write. The check is that the project compiles and the screens still wire up their buttons and ad container.